The doc comments on AppDriver's process-ending and script-running methods, and on the WebView shadow that queues addresses for it, are wordier than they need to be. The process-ending comment also names an internal initializer name and dwells on classes that are not loaded yet. They should say the same behaviour in fewer, plainer words.

endProcess is documented as ending the app's windows and resetting the static fields of the app's own classes. The comment spends a sentence on classes not yet loaded, which simply load afresh later, and names the __staticInitializer__ that instrumentation keeps. That is detail a reader of the method does not need. What matters is that each static field of a loaded class goes back to its default and then its class's initializer runs again, which works because robolectric.properties has the app's package instrumented. I would keep that pointer but drop the kept method's name, since that name belongs to Robolectric, not to us. runScript's comment can be cut the same way: it calls a method on an object the app exposed, its argument joins quoted texts, the page's HTML and an element's value, and a script that reads a missing element stops there, as in a browser.

The RealWebView class comment gets the same treatment, so the three read alike: the stock shadow keeps only the last address, and this one queues each address for AppDriver. Only the comments change, so the code behaves exactly as before and no new test is needed. The one check is that each shorter sentence still states only what the code does.